The favourite-address dialog talks to the map through identifiers that are unclear: interfaces like y4.e_2 and y4.c_2, and calls such as map.h().d(true), map.k(1) or mapView.b(...). None of these match the published Google Maps SDK names, so the class is hard to read, hard to review and probably won't build against the maps library the project uses. It should use the standard Maps API with the same behaviour: same styling, camera, listeners and lifecycle. Separately, the save request's URL ends with a stray space, and the request should go to the clean endpoint.

Right now FavAddressDialog implements y4.e_2 and stores the map as y4.c_2. Its callback g(...) styles the map with googleMap.j(a5.e_2.F(context, R.raw.map_style)), then calls setupMap, clears the map with e() and moves the camera. setupMap does three things. It turns two UI settings on and off through h(). It sets map type 1. It installs a marker listener whose b(a5.f_2) always returns true, and a camera-idle callback a() that reads f().target and starts a ReverseGeocodeTask when mapTouched is false. None of these names tell a reader what is happening, and the surrounding comments do most of the explaining.

The cause is the API surface, not the logic. I want the class written against GoogleMap, OnMapReadyCallback, MapStyleOptions, Marker, CameraUpdateFactory and ConnectionResult, with every call kept in place. I match each call to its public equivalent from how it is used. g receives the map, so it is onMapReady. The raw style resource feeds MapStyleOptions.loadRawResourceStyle and setMapStyle. h() returns settings toggled true and false, which become setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false). The camera-idle callback that reads the target becomes setOnCameraIdleListener with getCameraPosition().target. On the view, b(savedInstanceState) is onCreate and a(this) is getMapAsync. In onDetachedFromWindow the call is onDestroy. In onStart the two calls are onResume and onStart. The builder's e(17f) is zoom, and i(y4.b_2.a(...)) is moveCamera(CameraUpdateFactory.newCameraPosition(...)). I keep the order of every call exactly as it is. The comment that setupMap must run before the camera moves depends on that order, because the idle listener has to exist first. I also keep the existing order in onStart, even though onResume comes before super.onStart() and onStart. That order deserves its own look rather than a silent change here.

I could wrap the map behind a small adapter so the unclear names stay in one place. But the sibling dialog, FavAddressDialog2, and DestinationSelectionActivity are moving to the same public types in this same effort. A local wrapper would make this dialog the odd one out. Using the SDK directly keeps the three files consistent.

Some edge cases are worth care. setMapType(1) keeps the literal, which is MAP_TYPE_NORMAL in the public API. The sibling uses the named constant, so I may want to match it, but the behaviour is the same either way. The marker listener keeps returning enabled, which is true, so marker taps are still consumed. onConnectionFailed only changes its parameter type and stays empty. The Resources.NotFoundException catch around styling stays. CustomEventMapView presumably extends MapView. I still need to confirm it exposes onCreate, getMapAsync, onResume, onStart and onDestroy rather than its own renamed methods.

In the save path, the add_favourite_address URL carries a trailing space inside the string literal. I drop it so the request goes to the exact endpoint. Request code 78, the JSON body, the "POST" method and the progress-dialog handling stay unchanged. Beyond this file, the other dialog, the destination activity and a further trip screen need the same treatment. LocationHelper's setter name and the adapter's country setter in those files also need checking against their real signatures.

A test should check a few things. After onMapReady, the style is applied, the idle and marker listeners are set before the camera moves, and the zoom is 17. Camera-idle events should reverse geocode only when mapTouched is false. A save should post to the endpoint with no trailing whitespace, under request code 78.